Fragment and dialog factory methods build their argument bundles with pairs made through `Fv.x_2.a(...)`, a helper whose name says nothing about its purpose. Those pairs should be built through the standard Kotlin pair constructor instead, so the factories read clearly and no longer rely on that opaque helper.

Right now `ObdeDexStatementFragment.Companion.newInstance` passes `x_2.a("EXTRA_KEY_ACCOUNT_ID", accountId)` and `x_2.a("EXTRA_KEY_OPEN_DATE", openDate)` into `BundleKt.bundleOf`, and then hands the bundle to `fragment.Mk`. Since `bundleOf` takes pairs, `x_2.a` is probably just a pair builder, but its name gives no hint of that. `kotlin.TuplesKt.to` builds a `kotlin.Pair` and is what `bundleOf` call sites normally use, so I am swapping it in here. I am only changing the import and the two calls. The keys, their order and the `Mk` call all stay as they are.

The same pattern shows up in many other factories: letters, investments, transfers, payments, cash requests, credit repayment and schedule, and the error dialog. I will update all of them together, and I need to check that no `Fv.x_2` imports remain anywhere. A test should confirm that the bundle `newInstance` returns still holds both extras under the same keys with the values that were passed in.